The pending-approval list screen misbehaves when loading fails or when the user leaves it. If a page request errors out, the page counter has already moved forward, so the next load-more skips a page. The refresh and load-more spinners also keep spinning. If the user leaves the screen while a request is still running, the request keeps going and the loading dialog can stay up. Failed loads should leave paging consistent, and leaving the screen should cancel the request and clear its loading state.

Right now `onLoadMore` bumps `pageNum` unconditionally and calls `getToDoEventList()`. The subscription it returns from `ServiceFactory.getProvideHttpService().getToDoEventList(params)` is thrown away. The error callback only calls `dismissLD()`. So a failed page leaves `pageNum` pointing past data we never received, and `refreshLayout` never gets `finishRefresh()`/`finishLoadMore()`. `onDestroyView` just unbinds ButterKnife, so an in-flight request can outlive the view. I'll roll `pageNum` back by one in the error handler, but only when it is above zero so the first page stays at 0. I'll also finish both refresh and load-more there, guarding against a null `refreshLayout`. Calling both is simpler than tracking which gesture started the load. In `onLoadMore` I'll reset to 0 when `evenStatetListAdapter` is null, because with no list built yet an increment makes no sense.

For teardown I'll keep the returned `Subscription` in a field. In `onDestroyView` I'll unsubscribe it and dismiss the loading dialog before unbinding, since after unsubscribing neither the error nor the completion callback will fire to dismiss it. Keeping one field is enough, because each new load replaces it. I'm not adding a CompositeSubscription. Tests should cover four things. A failed load-more leaves `pageNum` unchanged, so a retry asks for the same page. A failure on page 0 keeps it at 0. The spinners stop on error. Destroying the view mid-request unsubscribes and hides the dialog.